The method in UpdateGroupModel that turns group rows from a cursor into sync JSON is hard to read and easy to break. Its locals have meaningless names (jSONObject, jSONObject2, i), and the fullTextColor variable is reused to hold the item's status string once the colour has been written. Anyone touching the colour or status logic can easily mix the two up. I want the method made readable and each variable given a single purpose. The JSON produced, the returned count and the groupIds marks must stay exactly as they are.

This method walks the cursor row by row. For each group it builds an inner JSON object with name, color, an optional fullTextColor, clientId, serverId, createDateTime, modifyPointingDate, opType, orderId, userId, version, syncStatus, parentId and isDefault. It wraps that object in an outer JSON object that carries data, dataType (syncGroup), preID (the clientId), status, title (the name) and id (the serverId), and appends the outer object to jsonArray. If opType equals 3, it records clientId as 2 in groupIds and sets status to "remove". Any other opType records clientId as 1, sets status to "", and increments size, which the method returns.

The trouble is naming and reuse. jSONObject and jSONObject2 say nothing about which object is the payload and which is the envelope, and i stands for opType. Worse, fullTextColor first holds a nullable colour read from the row, controls whether "fullTextColor" is put into the payload, and is then overwritten with "remove" or "" so it can be written as status. An existing comment points this out, which shows the reuse is confusing enough to need a warning. If someone later moves the status assignment above the colour check, or reads fullTextColor after the branch, they get a silently wrong value.

My plan is to rename the payload to data, the envelope to item, and i to opType. I will also declare a local String status inside the loop, assigned in both branches, so fullTextColor keeps only its colour meaning and the warning comment can go. I considered pulling payload building and envelope building into separate helper methods. For now I would rather keep one straight loop, because the behaviour stays easy to compare and the change stays small. Renaming alone is enough to make the roles clear.

The ordering has to stay exactly the same. Every put stays where it is, in the same sequence and with the same keys, so the JSON key order and content do not change. fullTextColor is still declared and assigned where it is today, since its declaration sits outside the lines I am changing. It is only no longer written to after the colour check. status is definitely assigned on both paths, so the compiler will accept it. Nothing outside the method needs to change. groupIds, syncGroup and the return value keep their meanings.

There are some edge cases to keep in mind. A null or empty fullTextColor must still be left out of the payload. An opType of 3 must still skip the size increment. A repeated clientId still overwrites its groupIds mark with the last row's mark, as the existing comment says. A null serverId or clientId is passed to put the same way as before, whatever JSONObject does with it.

A test should feed a cursor with at least three rows: one with opType 3, one with a different opType and a non-empty fullTextColor, and one with a null fullTextColor. It should then check that the method returns 2. It should check that each item has the expected status, title, id and preID, and that the payload contains "fullTextColor" only when the colour is non-empty. It should check that groupIds maps the clientIds to 2 and 1 as appropriate. If possible, the test should also compare the serialised array with output captured before this cleanup.